MainActivity depends on three helpers with unclear names: `l_2` from `com.google.firebase.concurrent`, `d.d_2` and `p0.b_2`. They supply the notification-permission callback, the layout params for the compose root, and the wrapper for the root composable. No one can tell what the activity does at those points without digging. They should become readable, self-explanatory code, and the activity's behaviour must not change.

Right now `notificationPermissionLauncher` is built with `registerForActivityResult(ActivityResultContracts.RequestPermission(), l_2(16))`. I can't tell from the call what that callback does with the grant result. It is probably a shared callback that ignores the result, but I need to confirm that before treating it as a no-op. If so, an empty trailing lambda states the intent directly. It stays a property initializer, so registration still happens before the activity starts. In `onCreate`, the root content goes through `b_2(-115817755, content, true)` and the layout params come from `d_2.a`.

The list and grid content files are moving their `p0.b_2` calls to `standin.composableLambda`. I'll use the same helper here, keeping the key `-115817755` and the `true` flag so the composition group identity doesn't shift. For the layout params, I'll write an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both dimensions. That is probably the value `d_2.a` holds, and I still need to check it, because a wrong guess would change how the compose root is measured. The reuse-existing-`ComposeView` path and `handleOpenJobIntent` stay as they are. Once all three imports are gone, a test should pin down that the permission request still launches without side effects on result. It should also confirm that an `EXTRA` open-job intent still populates `openJobIdState`, and that the content attaches to `android.R.id.content` with wrap-content params.